ThemeListViewModelProvider is written against types with unclear names: it implements dagger.a.c, holds javax.a.a_2 providers, and exposes and calls a method named c(). Nobody can tell what it integrates with, and it may not fit the standard Dagger and javax.inject contracts. It should use the standard factory and provider interfaces and their get() method, keeping the same behaviour.

Right now the class implements dagger.a.c and overrides c(), which just returns provide(). Its two fields and the static newInstance parameters are typed javax.a.a_2 for ThemeRepository and Auth. newInstance builds a ThemeListViewModel and pulls each dependency through c() before passing it to ThemeListViewModelInjector.setRepository and setAuth. The fix is a name-level retyping: implement dagger.internal.Factory, type the providers as javax.inject.Provider, and turn the override into get(), which still delegates to provide(). I rename rather than wrap, because an adapter would only keep the unclear names alive. The sibling factories for ThemeRepository, ThemePreferences and PrivacyReviewViewModel get the same treatment. The ones that already have their own get() probably need a separate look at how their c() fits the new interface.

Behaviour should stay the same. Every call still builds a new view model, and each provider is read once per instance. newEmptyInstance still leaves both providers null, so calling get() on such an instance fails just as c() did. A test should check that get() returns a ThemeListViewModel whose repository and auth come from the supplied providers, and that each provider's get() is called once per build.